The id parameters for chat history, report details, user lookup and case replies carry names that do not match their contents: caseId, studentId, visitor, classId, caseCommentId, nimId, reportId, size. They should say which id or value they actually hold, so callers pass the right one and readers are not misled.

In the sharing-case detail model, mGetChats takes a string called caseId and hands it straight to Api.getChats. The contract calls the same argument studentId, and the presenters call it caseCommentId, visitor or classId. The value is probably the order id, which is what HistoryDetailContract already uses. mReportDetails calls its argument reportId, but what reaches reportDetails is probably the case id. Nothing converts these strings anywhere, so the wrong names only confuse readers and invite the wrong id at call sites.

I am only renaming. Wrapping the ids in distinct types would catch mix-ups at compile time, but it would spread through every caller and the Api interface, which is too much for a naming fix. I also update the comment in mReportDetails so it no longer names the old parameter. The same rename has to reach SharingCaseDetailContract, HistoryDetailContract and the SharingCaseDetail, CaseChatHistory and HistoryDetail presenters. That covers orderId, userId, caseId, and page in place of size.

Runtime behaviour does not change. A useful test would check that mGetChats and mReportDetails forward the exact string they receive to getChats and reportDetails.